When a new load is referred to a carrier while the carrier's pending-loads screen is already open, the list stays stale. The new load only appears after the carrier leaves the screen and comes back. The "carrier_load_pending" push from Firebase should make the open list reload, so the carrier sees a newly referred load right away and can approve or reject it.

The test for the carrier portal already checks that loads referred before sign-in appear under the pending-loads title on "carrier/loads", and that a card opens the detail with approve and reject. Nothing ties that list to incoming pushes, though. A load referred later will probably not show until the screen fetches again. The push already carries an "event" data key. So the messaging service, MbnFirebaseMessagingService, needs to recognise "carrier_load_pending" and signal the open pending-loads screen to refresh. The exact mechanism, such as a shared event flow the screen observes, still needs a look in the presentation code. I prefer reacting to the push over polling or refresh-on-resume, because the backend already says exactly when the list changes.

I'll extend the existing test rather than add a new one, since the screen is already loaded there. After the first load ("برنج") shows, I seed a second load with cargo "سیمان" from shipper 09120000001 and refer it to the carrier. Then I deliver a RemoteMessage with that event straight to the service through Robolectric.setupService. I wait for "سیمان" to appear. The card-click step that follows still uses the first card.